The two top-up requests in the Omni credit top-up payment screen, the MOLPay top-up request and the top-up status update, still use the old request-builder vocabulary and the old user-id accessor. The app's request helper and user helper now use a single, consistent set of names, and other screens are being moved onto it. This screen should go through that same surface, so it fits in and builds with the rest of the code. Both calls should keep sending the same form fields to the same endpoints, and the success handling should stay as it is.

This activity builds two POST requests with ApiRequest.Builder. One goes to "/TopupRequestByMolpay" with userId, amount, credit and os. The other goes to "/TopupRequestUpdate" with userId, order_id, txn_ID, amount, credit, status and an empty description. Both are form bodies. Right now they are written as ApiRequest.BASE_URL, path(...), ApiRequest.Method.POST and bodyType(ApiRequest.BodyType.FORM), and the user id comes from UserApi.getUserId. The other call sites being moved, the favourite payee, train cancel order and credit balance requests, are going to omnipointUrl, url2, RequestMethod and contentType(BodyType...), with UserApi.getUid for the id. So this file should follow the same pattern.

The change is mostly mechanical. I swap BASE_URL for ApiRequest.omnipointUrl, path for url2, Method.POST for RequestMethod.POST, bodyType for contentType, and keep BodyType.FORM. I also swap getUserId for getUid in both places. I could add wrappers in ApiRequest that keep the old names working, but the other call sites drop those names, so one vocabulary is cleaner. The parameter names, path strings, progress dialog, callbacks, and the Gson parsing into PaymentApiResult all stay the same.

I still need to check one thing about the host. omnipointUrl is probably where these top-up endpoints live, since it is the base that BASE_URL mostly becomes elsewhere. But UpdateBankDetailsActivity moves to loyaltyUrl instead, so the mapping is not uniform. I also want to confirm that getUid returns the same value the backend got from getUserId before. A test or manual run should confirm three things. Both requests hit the same relative paths on the expected host as form-encoded POSTs. The userId field is still filled in. The update response still parses into PaymentApiResult.